The question model has three fields that only the app's player uses: `answer`, `filesPath` and `timeSpent`. Gson currently serializes and deserializes them along with the real server data. They leak into JSON and can be overwritten from it. They should stay local to the app and never appear in or be read from JSON.

TestQuestion is a Gson-mapped data class. Most of its fields carry `@SerializedName` for the server payload. `answer`, `filesPath` and `timeSpent` are plain properties that the player fills in at runtime: the answer is passed to TestQuestionsPresenter.saveTestAnswer, the file paths are uploaded before saving, and the time is elapsed seconds. Gson still picks them up because they are ordinary fields. So any serialized TestQuestion carries them, and any JSON key with a matching name would fill them. That is a particular risk for `answer`, since the server's answer goes in `quizAnswer` under the key "answer".

Marking them `@Transient` (Kotlin's annotation, which compiles to the JVM transient modifier that Gson skips by default) keeps them out of JSON in both directions. I prefer this to an exclusion strategy or a separate UI wrapper. One edge case: Gson builds objects without calling the constructor here, so after parsing `timeSpent` may come out as 0 and the nullable fields as null, which match their declared defaults. I still need to check whether anything caches or persists TestQuestion through Gson and relies on these fields surviving. A test should parse JSON with an "answer" key and check that `quizAnswer` is set while `answer` stays null, and check that serializing omits all three fields.